In online chat booking, after picking a speciality, a patient can ask for any doctor or choose a doctor themselves. Only "any doctor" works. Choosing one's own doctor just shows the "not found" message, so a patient with a preferred doctor cannot book them. Choosing a doctor should instead show a list of that speciality's doctors for the booking type. Once the patient picks one, that doctor's free times should appear, and the flow should carry on through confirmation and payment as it does for "any doctor". The order that is placed must be with the chosen doctor at the chosen time.

Today, when next is pressed on `DoctorSelectFragment2`, `DoctorActivity` checks `selectedDistrictId`. If it is 0 it calls `loadRandomDoctor()`. Any other value shows `not_found`. So option 1, "a doctor of the patient's choice", is refused outright. A `DoctorSelectFragment` already exists and loads doctors filtered by speciality, consultation type and, optionally, clinic. I would rather reuse it than build a new list. But it is written against `MainViewModel3` and older names: `getSearchText()`, `getDoctors()`, `adapter.submit` and `titleContainer`. `DoctorsSearchViewModel` uses old names too: `ApiExecutor`/`ApiRequest`, `FormMapper` and `view.search`. All of these need porting to `BookingViewModel4` and the current data-manager parameter names. `NavigationView` also needs a search callback that the view model can call.

In `DoctorActivity`, I turn the check into a `when`. Value 0 keeps loading a random doctor, 1 shows `DoctorSelectFragment`, and anything else still shows `not_found`. Then I add a step for `DoctorSelectFragment`: pressing next calls `loadConsultationTimes()` only when `viewModel.doctor` is set. With no doctor picked, nothing happens rather than an error. The fragment calls `observeDoctor` on the shared view model, so a tap on a list item probably sets that doctor; that still needs a look. From `TimeSelectFragment` onward the flow is unchanged.

There are edge cases. The fragment's `!!` on speciality and booking type assumes both are set, and they are by this point in the flow. A null clinic means no clinic filter. An empty doctor list sets the loading flag, and that flag picks the not-found text.

For the test, I give the J10 helper a `choice` argument that defaults to 0, so the existing tests keep working. The new test picks option 1, then the second doctor in `recycler_view`. It goes through times and confirmation and expects `PaymentActivity` to start. To pin down which doctor and time were actually booked, the fake `BookingEndpoints` needs an `orderPlace(id)` that returns the order's doctor and start. The test then asserts that the order is with doctor 4 at 2030-03-05T09:00:00+0000, which is the chosen therapist's one free time in the fixtures.